Most of the side drawer's conversion from the GraphQL sidebar answer into app models lives in the sidebar transformer. The CMS part is the exception: it is built inline inside the data-source helper's stream. The other conversions are static companion functions, so nothing can reach them through the transformer's interface. I want every section, CMS sidebar info included, converted by the transformer instance through its interface. The helper should only build the transformer and ask it for each part. Conversion then lives in one place, can be swapped or faked in tests, and keeps its current results.

Today `SidebarDataTransformer` takes its six sources as private constructor values. The conversions for e-coupons, activities, shop introduction, categories and coupons sit in a companion object as `@JvmStatic` functions. The CMS sidebar info has no converter here. Instead, the data-source helper builds the transformer with `Builder2`, and inside a `run` block it assembles `CmsSidebarInfo.Attributes` by hand from the CMS source. It sets the switches, sets the activity menu caption and title, walks the custom link list into `CustomSideBarFirstLevel` entries with one level of children, and ends with a `CustomMenu`.

The problem is structural. One section's conversion lives in the wrong class, and the rest are static, so `ISidebarDataTransformer` cannot declare them and a caller cannot substitute another implementation. I plan to move the companion functions onto the instance as overrides of interface methods. I will also add `transCmsSidebarInfoSource`, which returns `CmsSidebarInfo.Attributes?`, holding the block the helper builds today. The constructor values become public so the helper can probably read each source off the built transformer and pass it to the matching method.

I could keep the functions static and add a static CMS converter beside them. That would tidy the helper, but the interface still could not express the conversions. I could also leave the CMS logic in the helper and only de-static the others. That leaves the inconsistency that caused this. Making them instance overrides is the only option that gives one place and one contract.

The CMS conversion must keep its exact behaviour. A null CMS source, or one with no custom link list, gives null. As the comment says, the holder then keeps its previous CMS attributes. The switches and activity menu are set through safe calls, so anything the fresh `Attributes` lacks stays unset. Every first-level entry gets a list, empty when the link has no children. Children are copied one level deep only and get no `childList` of their own. The menu title text comes from `customLinkListMenu()?.title()`. The other converters move unchanged: only the first e-coupon entry is read, and a null promotion list or feed gives null. The category converter still catches everything, including the `!!` failure on a parent with no children, logs it and returns null.

Several other things change with this. `ISidebarDataTransformer` has to declare all six methods with these signatures. The helper switches from `Builder2` to `Builder().apply { … }.build()`, setting the six sources as properties, and calls `transCmsSidebarInfoSource` in place of the inline block. That also lets it drop its imports of `CustomMenu` and `CustomSideBarFirstLevel`, which the transformer now imports. With `@JvmStatic` and the companion gone, any Java or Kotlin caller that used `SidebarDataTransformer.transX(...)` statically breaks, and I still need to search for those. The companion's closing brace goes away. The old indentation of the bodies can stay for now, though it reads oddly.

A test should build the transformer through `Builder` and check each method against null, empty and populated sources. For CMS it should pin several cases: a null source and a missing custom link list both return null. A link with children yields one-level children without their own `childList`. A link without children still gets an empty list. The switches, the activity menu and the menu title are carried over. A fake implementation of the interface should also be able to drive the helper, which proves the indirection works.